The ranking code uses names that do not say what they do or that break normal Java naming. The ranking callback method starts with a capital letter, unlike its sibling `onError`, and the exchange callback has the same issue. The avatar loader is called `loadImg2`, which gives no hint that it crops the image to a circle. New readers have to open the helper to learn this, and the odd casing is easy to get wrong in new implementers. The callback methods should follow lower-camel-case. The avatar helper's name should say it loads a circular image. What users see must not change.

The ranking screen talks to `RankingModel` through `NewRankingCallBack`, an interface with two methods: `OnRankingInfo(NewRankingBean)` and `onError()`. The activity creates anonymous implementations in several places. These are the add-jump flow after the active check, `getRankInfo`, both levels of the nested `jumpRanking`/`getRankingList` call in `addRank`, `useRushCard`, and the later list refresh when `isFirstCheck` is false. Each one overrides `OnRankingInfo`. In every branch that fills the podium, the first three avatars are loaded with `ImageUtils.loadImg2`. The helper's own doc comment says it "Loads an avatar cut to a circle."

Nothing here is broken at runtime; the problem is naming. `OnRankingInfo` uses the casing of a type, not a method, and it sits next to a correctly cased `onError` in the same interface. `RankingModel` also calls `OnExchangeInfo` on another callback, which has the same flaw. `loadImg2` is an opaque, numbered name. Anyone choosing between image helpers has to read the body to learn that it crops to a circle. I want the callback methods in lower-camel-case and the helper renamed after what it produces, a circular image.

I could keep the old names and add correctly named forwarding methods, or give the interface a default method that delegates. That would leave two ways to do one thing, and the old spelling would keep spreading. These are internal APIs in one app, so a straight rename is cleaner. The compiler then enforces it. Every anonymous class carries `@Override`, so any implementer I miss fails to build instead of silently never being called. Even without `@Override`, an interface rename would not leave a dead method, because an anonymous class that no longer implements the abstract method fails to compile. `NewRankingCallBack` has two abstract methods, so it is not a functional interface and no lambdas implement it that a search might miss.

The rename has to reach every caller and implementer. In `RankingModel`, each success path that checks `getResultCode() == 1` with a non-null body must invoke `onRankingInfo`, and the exchange paths must invoke `onExchangeInfo`. The exchange callback interface and its implementers probably live elsewhere and need the matching rename. `RankingListAdapter` loads each row's avatar with `loadImg2` and must switch to the new helper name. Other screens may also use either name. A project-wide search should confirm that, and any keep rules or reflection that mention the old strings still need a look.

Behaviour must stay identical. The helper body is untouched, including its early return when the `ImageView` is null. The podium logic is also untouched: which rows are filled, the "我" online-tag handling, and the status checks. The null checks on `newRankingBean` at the top of each callback except the add-jump one stay as they are. Only the names change, so the visible result is the same circular avatars and the same ranking updates.

For tests, the build itself is the main check, since any stale override or call fails to compile. Beyond that, a unit test on `RankingModel` should pin down three cases. A response with result code 1 and a non-null body reaches `onRankingInfo` with that body. A null body does not reach it. A null callback is tolerated. A small test on the image helper should confirm that passing a null `ImageView` returns without throwing, so the renamed entry point keeps its guard.